The logging calls in the whiteboard engine and nearby classes use single-letter method names, such as `MzwaLog.c` and `Logger3.a`. From a call site you cannot tell what level a message is logged at without opening the logger. The same opacity appears elsewhere, for example a surface-size callback named `b`. Every logging call should say its level in its name, so that reading or reviewing engine code makes each message's severity obvious. The level each message goes out at, and its text, should stay exactly as they are today.

Right now `MzwaEngineImpl` calls `MzwaLog.c(TAG, ...)` in a handful of places. `createWhiteboard` and `createAnnotation` log their incoming config objects. The `EventSink` callbacks `onJoined`, `onLeft`, `onCleared`, `onSubscribed`, `onUnsubscribed` and `onMessage` log the `success` flag before taking `nativeLock` and checking `isNativeAlive()`. Nothing about these calls is broken at runtime. The problem is readability: `c` says nothing about whether the message is trace, info, warning or error.

The cause is the logger's API itself, so the fix belongs there, with every caller following. The other option the code suggests is leaving `c` in place and adding a readable alias beside it. That would leave two spellings of the same call in the codebase, and new code would keep reaching for the letter. I would rather rename the method to a level-named one, which I expect to be `info`, and move every call site over in the same change. A stale caller then fails to compile instead of lingering. That is also why this file cannot be left alone: once the logger's method is renamed, these eight calls have to change with it. The same goes for `MzwaWhiteboardImpl`, `MzwaBaseImpl`, the Kotlin `VibrationHelper` (which uses `Logger3.a`, an error-level call), and the view callback whose `b` becomes a descriptive size-changed name.

The main thing to get right is that the rename preserves the level. Before swapping `c` for `info` everywhere, I need to confirm in `MzwaLog` that `c` really was the informational level. Otherwise I would silently raise or lower the severity of a lot of messages. The same check applies to `Logger3.a` mapping to error. The varargs shape of the call has to stay identical, since callers pass mixed objects and strings.

I am deliberately leaving the message strings untouched, even where they no longer match the method names. `onJoined` logs "onJoinResult", and `onMessage` logs "onRefreshSubscriptionResult". People probably grep existing logs for those strings, and changing them is a separate decision from renaming the API. The null and empty-id early returns and the `isNativeAlive()` guards in the callbacks stay as they are.

Since behaviour should not change, the first check is that the project compiles with no remaining references to the old single-letter names. A test worth pinning down uses a captured log sink to assert two things. First, that a callback such as `onJoined` still emits its existing text at the same level as before. Second, that the callback still returns without forwarding once the native handle is gone.